The settings module's store executors no longer compile against the updated MVIKotlin executor API. `executeAction` and `executeIntent` are now called without a state getter, so the old overrides don't match. The executors must compile again and keep their current behaviour.

Right now, in ConnectionSettingsStoreFactory and its sibling executors, `executeAction` and `executeIntent` take a `getState: () -> State` parameter. The bodies thread it through helpers such as `showDisconnectConfirmation(getState)` and `showConnectionConfirmation`. The newer executor base class probably drops that parameter and exposes `state()` on the executor instead. Because the signatures differ, these methods no longer override the base methods and the build breaks.

The smallest change is to drop the parameter from both overrides and bind a local `val getState = { state() }` at the top of each. That way none of the helper signatures or call sites need to change. I could instead rewrite every helper to call `state()` directly, but that touches far more code for no behavioural gain. The lambda reads state lazily, so helpers still see the current state when they call it later, just as before.

The same change is needed in the other executors in the module. Any remaining calls to the old API still need a look; `consume` and `register` come from the module's own common package, not from MVIKotlin. A test should check that dialog intents still read the latest state.